Some test doc comments in ReportTest begin with internal labels such as "T18:" and "T28:". These refer to a numbering outside the code that readers cannot look up, so they add noise and will go stale. The comments should just describe what each test checks.

In ReportTest, the Javadoc on reportOfFinishedCourse starts with "T18:" and the one on personalReportByTrainId starts with "T28:". After each label comes a plain sentence saying what the test covers: a finished course's report reached from the summary and from its history row, and a personal report looked up by trainId alone. The labels probably point to some test-plan numbering. Nothing in the code gives them meaning, and renumbering would quietly make them wrong. I'll drop the prefix and keep each sentence as it is, but capitalize its first letter. I won't rename the methods or add some other reference, because the method names and sentences already identify the tests.

Other tests in this class, and probably in other test files, likely carry the same kind of prefix. I still need to check those and strip them the same way. Only comments change, so test behaviour stays the same and no new test is needed. I'll confirm the class still compiles and the tests run as before.